Saving an unqualified-item record or loading the board list in BuildingFirstUqualifiedActivity can crash the screen when the server reply yields no object or no board list. Saving should show the generic failure text instead, and loading should leave the spinner empty.

Right now the save handler calls `MyConfig.saveUnqualityInfo...run(CommonParameter.class)` and reads `parameter.getStrFive()` right away. If `run` returns null, which probably happens on an empty or unparsable reply, that throws a NullPointerException. The `catch (SOSException e)` next to the board loading does not catch that, so the activity probably crashes. The board loading does the same thing. It iterates `productionLineInfo.getListBoard()` without checking the object or the list for null.

I add the null checks where the values are used and route them to the outcomes the comments already describe. A null parameter joins the null-strFive branch and shows "操作失败". A null `productionLineInfo` or null list leaves `boardlist` as the new empty `ArrayList`, so the spinner has no items. I prefer this to catching NullPointerException broadly, because that would hide real bugs. Other `run(...)` call sites may have the same problem and still need a look. Tests should cover a null parameter, a null strFive, a null productionLineInfo, and a null getListBoard.